On the mobile verification screen, the verify button can stay in a stale state when the input conditions that the handlers check are not met. It should always be reset in those cases. Also, the Kenyan support number shown from the dial-phone option carries a stray trailing space.

In several input-handling methods of VerifyMobileActivity, resetVerifyButton() runs only inside the inner branches of an outer if. When that outer condition is false, the method does nothing, so the button keeps whatever state it had before. That is probably an enabled state left over from earlier valid input, or a countdown state. The outer conditions themselves are not visible here, so I have to be careful about what they mean. Still, any path that does not reach a valid state should leave the button reset, so I'm adding an else that calls resetVerifyButton() in each of the three places.

I'm keeping the existing branching intact rather than hoisting a single reset to the top. Hoisting would also reset the button on the valid paths and could cut off a running countdown.

Separately, onDialPhoneClick shows "254700000000 " with a trailing space for "ke", unlike the "ng" string. I'm trimming it so a copy or dial doesn't pick up the space.

A test should check that clearing or invalidating the input leaves the button in its reset state. It should also check that the Kenyan message matches the number exactly.